Several screens report their outcome to the caller with a bare -1 in setResult and compare resultCode against -1 in onActivityResult. Readers have to know that -1 means "OK", and comments keep having to explain it. The result codes should read as what they mean, with behaviour unchanged.

In VisitorSelectListener.onItemClick, the tapped visitor is put into an Intent under "selectedVisitors" and handed back with setResult(-1, intent) before finish(). The value is right, because -1 is Activity.RESULT_OK, but it is a magic number. The class comment has to spell out "RESULT_OK (-1)" for the call to make sense. The same literal shows up in the other result-returning listeners and callbacks, and in onActivityResult checks like resultCode == -1, so I want to fix it across the project rather than in one spot.

The fix is to use the framework constant Activity.RESULT_OK and import android.app.Activity. Adding a local constant would just repeat what the platform already defines. The numeric value is the same, so callers see no difference: the extras, the ordering of setResult before finish, and the finish call all stay as they are. Tests of this listener should still check that the result code equals RESULT_OK and that the selected visitor comes back in the extra. The remaining files with -1 still need a look so that none is missed.